In the presenter factory for the Tiemao product details screen, the provider fields and parameters have swapped names. The one holding the ImageLoader is called appManagerProvider, and the one holding the AppManager is called imageLoaderProvider. The wiring works, but anyone reading the factory, such as the call that injects the image loader from something named "appManager", would reasonably think the dependencies are crossed. I want each provider named after the type it supplies, everywhere in the factory. Behaviour should not change, so the code can be trusted when read.

The factory keeps six providers and passes them on, in the same order, through its constructor, the static create method, get(), and the static method that builds the presenter. The fifth is typed Provider of com.jess.arms.http.imageloader.ImageLoader but named appManagerProvider. The sixth is typed Provider of com.jess.arms.integration.AppManager but named imageLoaderProvider. Inside the building method, injectImageLoader gets appManagerProvider.get() and injectAppManager gets imageLoaderProvider.get(). Since the types are right, each injector receives the correct object. Only the names are wrong.

The cause is a plain label swap on the last two providers. The swap is repeated the same way in every signature and field, so the code compiles and runs correctly while looking broken. That is worse than a visible bug, because the next person to "fix" it could swap the get() calls and actually break the injection. The ImageLoader and AppManager types differ, so the compiler would probably catch that here, but it is still a trap worth removing.

I could also reorder the parameters so the names fit the old positions. That would change the positional order that callers depend on. Keeping each type in its position and renaming only the identifiers leaves every call site working as before: the fifth argument is still the ImageLoader and the sixth is still the AppManager. So I rename the fields, the parameters of all three signatures, and the arguments passed between methods. I assign the fields in type order and pair each injector with the provider of the same name. After the rename, injectImageLoader receives imageLoaderProvider.get() and injectAppManager receives appManagerProvider.get(), the same objects as today.

Java has no named arguments, so nothing outside the factory depends on these identifiers. Reflection or a doc reference to the old names would be the only exception, and I doubt either exists. The Javadoc comments here describe behaviour rather than parameter names, so they can stay as they are. The MembersInjector methods keep their names and signatures.

The same swapped naming looks like a pattern across the project's other presenter factories, including the ones for scanning, the guide screen and password change. Those should get the same renaming so the files stay consistent. While I am in each one, I need to check every injector call against its parameter types rather than copy edits mechanically. A careless swap there could send a provider to the wrong injector or call one injector twice and never call the other. Any factory I have not opened yet needs the same check.

The compiler covers most of this, because each injector's parameter type must match what its provider returns. A useful test builds the presenter through the factory with distinct fake ImageLoader and AppManager instances and a known Application and RxErrorHandler. It should then assert that each presenter field holds exactly the instance given for it, and that none is left unset. That pins down that the rename changed nothing at runtime. It would also catch any later mix-up between the two providers.